The startup task that sets up the offline web cache no longer lines up with the web core API. It calls a manager facade and two scheduling methods under names that the API no longer offers. Startup should again register the six-hourly refresh of both the common-file cache and the HTML cache. Without it, offline pages and scripts go stale or are never fetched.

Right now InitWebCacheTask turns the HTML cache off and initialises WebCache with the baseline offline manifest. It then asks WebApiManager.getWebCoreApi() to schedulePeriodicUpdate and schedulePeriodicCheck, both under the key "app_start_repeat_task" with zero initial delay and a 21600000 ms period. The Kotlin file that defines the accessor now carries @file:JvmName("WebApi"), so Java callers have to reach it as WebApi.getWebCoreApi(). The core API itself names its two jobs after what they refresh: startUpdateCommonCacheTask and startUpdateHtmlCacheTask. Rather than keep an alias, I'll call those names directly, which also makes it clear which cache each timer serves. The key, delay and period stay exactly as they are.

Two things still need a look. Both tasks share one key, which is probably fine only if the core API keeps its tasks apart by cache type. The HTML task is also scheduled even though HTML caching is disabled just above. Any other callers of the old facade name need the same update. A test should pin down the common-cache path: the update finishes successfully, a listed file is served with its expected content, and a file changed on disk is no longer served.